The training overview fragment starts an asynchronous load when its view is created, and the callback later updates list views and the adapter. Nothing stops that load if the user leaves or the view is torn down first. A late result can then touch views that no longer exist, which can crash or leak the activity. The pending load should stop delivering results once the fragment's view is gone.

Right now `TrainOverviewFragment` calls `MyFileManagerPresenter.getAction(...)`, moves it onto the main thread with `observeOn(AndroidSchedulers.mainThread())` and subscribes with an `Action1` callback. The callback clears `data`, changes view visibility and notifies `mMyAdapter`. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel it. If the fragment's view is destroyed before the work finishes, the callback still runs against views that are gone. It also holds the fragment and `mActivity` until it completes. Because delivery is on the main thread, unsubscribing from the main thread in a lifecycle method is enough to stop any later `call`.

I'll keep the returned value in a field, `mSubscription`, and override `onDestroyView` to unsubscribe and null it before calling super. I pick `onDestroyView` over `onDestroy` because the views are created in the view-creation path, so the subscription's life should match the view's. The null check covers the case where the load never started, for example when the branch that subscribes isn't taken. Clearing the field avoids holding a dead subscription if the view is created again, and each new `initData` run overwrites it anyway. A test should destroy the fragment's view while the load is still pending and assert that the callback never runs and that no adapter or view update happens afterward.